The Robolectric test base drives navigation by opening the drawer and tapping a menu entry. Test classes also repeat the same boilerplate to find the screen the nav host currently shows and to read a TextView's text. Navigation in the tests should go through the app's own entry-opening path, and these common lookups should live in one shared place.

Right now `open(int entry)` in `AppTest` finds the `DrawerLayout`, opens it without animation, calls `performIdentifierAction` on the `NavigationView` menu, closes the drawer, and then awaits. That ties every test to the drawer's structure. `Host` already provides `Host.open(main, entry)`, so `open` can delegate to it and keep the `await(() -> true)` that lets queued work settle. The drawer, `GravityCompat` and `NavigationView` imports then go away. I should still check that `Host.open` reaches the same menu handling, so that screens which start activities, such as `nav_akun` opening `AkunActivity`, behave as before.

Several test classes each reach into the nav host's child fragment manager for `getPrimaryNavigationFragment()`, and several define a private `text` helper or inline the `(TextView) findViewById(...).getText().toString()` cast. I'll add a protected `shown()` that returns that fragment, plus a protected static `text(Activity, int)`. After that, `MainActivityTest`, `ScreensTest`, `ListScreensTest` and `ProfileTest` drop their copies and the imports they no longer use. The existing private `text(int)` wrappers can forward to the shared static helper. The existing assertions are the check: each drawer entry still lands on the expected destination with a view, and the casts of `shown()` to `HomeFragment` and `VisiMisiFragment` still work.